When a user has already used every colour in the category colour list, tapping save on the add-category screen with a title filled in does not behave sensibly. It should instead tell the user that no colour is left to choose, keep the screen open, and leave the saved categories exactly as they are. A category must never be stored with a duplicate or missing colour.

The add-category screen takes its colours from the `category_color` array, and each new category probably gets the first colour that no stored category already uses. I still need to look at what `AddCategotyActivity` does when that search comes up empty. The likely outcomes are a crash from indexing past the end, a null colour being saved, or a duplicate colour reaching `UserUtil.saveCategory`, after which the screen finishes as if the save worked. The fix I want is an early check for "no free colour". When it fails, the screen shows a toast reading "没有可选的颜色", does not finish, and writes nothing. I prefer this to quietly reusing a colour, because category colours are meant to tell categories apart.

I will cover this in `CategoryTest`. The test stores one category for every entry in the colour array, sets a non-empty title ("学习") so that any empty-title check cannot catch the tap first, and then clicks the right title button. It then checks three things: the latest toast text through `ShadowToast`, that `isFinishing()` is false, and that the stored list still equals the full list. Checking the stored list catches partial writes as well as crashes. This needs the `assertFalse` and `ShadowToast` imports.